Three input and drawing faults need fixing. First, when a character is deleted from a field and the same digit key is then pressed quickly, the new letter overwrites the character before it instead of starting a new one. Second, pressing a key that is not a digit while typing enters a letter from the last digit pressed; such a key should type nothing. Third, the guard meant to stop two paints at once is not reliable, so a timer-driven paint and a normal render can draw together and corrupt the frame. All three need to behave correctly.

Two places decide whether to draw: the timer block that also commits a timed-out composed character, and render(). Both read AppConfig.painting and, if it is false, set it to true on the next line. The read and the write are separate steps, so the timer thread and the thread calling render() can both see false and both go on to draw. The comment already promises that setting painting makes render() return without drawing, and that promise only holds if taking the flag is one step.

I will put the test and the set into one small static synchronized helper that returns whether the caller got the flag, and call it from both places. In the timer block I put it last in the condition, after the checks on handlingInput and textInputMode, so the flag is only taken when the block will actually run. Otherwise a paint would be claimed and never released. Making the whole of render() synchronized is the other option the code suggests, but the timer block would still race with it, and holding a lock for a full paint is heavier than needed. Only the hand-off has to be atomic. The place that clears painting at the end of each paint stays as it is.

In the key handler, the branch that deletes the last character of currentPage.inputValue leaves lastKeyCode alone. If the next press is the same digit within the repeat window, the code treats it as cycling and replaces the last character, which is now the one before the deleted one. Setting lastKeyCode to -1 there, as the left-key branch already does, makes the next digit start a new character. In the digit path, the switch over keyCode 48 to 57 has no default, so any other code drops through with lastDigit still holding the previous digit. That then types or cycles a character for a key the user never pressed. A default that returns stops this. lastKeyTime is still set before the switch, so I should check whether that matters for the next press.

Tests should cover these cases. Deleting a character and then pressing the same digit quickly appends a new letter and leaves the earlier one intact. A non-digit key that reaches this path leaves inputValue unchanged. Two threads trying to take the paint flag at the same moment result in exactly one of them drawing.